Tapping an image row that is no longer bound, for example during removal or an adapter update, still opens the zoom viewer, and it passes position -1. The viewer then opens at an invalid position. Taps on unbound rows should simply do nothing.

Right now onClick in OpenImageClickListener always builds an Intent for ZoomImage. It puts in the image names and a mode chosen from the enquiry's order type. Then it reads holder.getBindingAdapterPosition() at click time and passes it as "position_vp". The comment already says the value is RecyclerView.NO_POSITION (-1) when the row is not bound, yet nothing checks for that. So a tap that arrives while the row is detached or being animated out launches the viewer with -1. The viewer probably can't handle that index.

The fix is an early return at the top of onClick when getBindingAdapterPosition() is -1. That way no Intent is built and no activity starts. I check before doing any work rather than clamping the position to 0, because opening some other image would be wrong. I also update the comment so it says the unbound case is handled above. The position is still read a second time when filling the extra. On the main thread it should not change between the two reads. A test should check that clicking with an unbound holder starts no activity, and that a bound holder still passes its real position.